The in-app update check is broken: asking the server whether a newer version exists never gets a usable answer, so users on an old build are never told an update is available. The version check should query the server with the installed version and report back whether it is the latest and what the newest version is. That check also needs test coverage.

The checkVersion method on TokenApi takes @Query parameters for version and clientType but has no HTTP method annotation. It sits on an empty line, unlike getToken above it, which has @POST. Retrofit refuses to build a call for a service method without one. That probably means any request through it fails before reaching the network. I still need to confirm that CheckVersionTaskImp goes through TokenApi.checkVersion, but that is the likely path. The fix is to annotate it with @GET on /api/ApplicationVersion/CheckLatestVersion. GET fits, not POST: everything is passed as query parameters and there is no body or PartMap, so nothing would justify a multipart POST like the token call.

For the test, I'll drive CheckVersionTaskImp.check directly in UpdateCheckTest against the local HttpServer the suite already uses. I need to check that this server answers the CheckLatestVersion path and reports 1.1.0 while the installed version is 1.0. The listener stores the result on success and throws from onFailure. Host.runUntil then waits for a result. If the failure path runs off the test thread, the result stays null and the assertTrue on runUntil fails anyway. The test should pin down that isLatest is false and that getLatestVersion().getVersion() is "1.1.0".